Every screen that reads the shared parameter list from LanveRoHelper.getListP() has to cast each element to Parameter by hand before calling getId(), getWeight() or getPrice(). This happens in the settings table, the edit button handler, and the layer fields of the calculator screens. The casts clutter the code. They also mean the compiler cannot catch a wrong element type, so the mistake would only show up at runtime. Callers should get Parameter values straight from the list, with no cast, and the screens should behave exactly as they do now.

Today Settings2 builds its table by calling getListP().get(i) and casting the result to Parameter before each of getId, getWeight and getPrice. The edit branch of onClick does the same cast before handing the entry to LanveRoHelper.setPa. Calculator3 and Calculator4 repeat the pattern. They fill editTextSort1 through editTextSort5 from entry 0, and they refill a field from entry id when the user picks a layer. All of these casts exist because getListP() hands back an untyped list. The real fix is probably to give getListP() a Parameter element type in LanveRoHelper, and to check that setPa already takes a Parameter. I still need to look at the helper for that.

I prefer fixing the type at the source over adding a small typed wrapper getter in each activity. The casts appear in at least three activities, and any caller I miss would just keep compiling with a redundant cast. Once the list is typed, the casts can go, and the now-unused com.LanveRo.entity.Parameter import can be dropped from each file.

Behaviour must not change. Indexing is untouched, so an empty list still throws where it did before. In Settings2, count is still a field taken from the tag of the last clicked button. A test should confirm that the table rows show the same id, weight and price as before. It should also confirm that edit mode still receives the selected entry with iseditornot set to 1, and that the calculator fields show the ids for index 0 and for a chosen index.